When an admin approves a join request, the result dialog's OK button is supposed to take them back to the Members list. Today it opens Members without the user, institute, role and search-path details that Members needs, so the list cannot load for that admin. OK should reopen Members for the same admin, showing the newly approved person as a member with no pending actions.

In ProfileAdapter, the OK handlers on both the success dialog and the error dialog build a bare `new Intent(context, Members.class)`, set `DialogText.openMembers`, and start it. Members' onCreate reads its extras: userID, InstId, RoleId, solrBasePath and recomndBasePath. A bare intent leaves all of them empty, so the reopened screen has nothing to query with. The adapter does not carry these values itself. Members and FullConnectionsList probably save them to preferences under UserId, InstId, RoleId, SolrPath and recomndBasePath, though that still needs a check. I will rebuild the intent from those preferences in a single helper that both handlers call. Threading the values through the adapter's constructor would mean touching every caller.

In PeopleListsTest, the approval test should go further. It clicks search_mini on the result dialog, starts the next activity as Members, waits for "Neha Sharma" to appear, and asserts that her row's rlbutton is GONE, which shows she is now a member. While in that file, I am also pinning that Meera Das's row shows "Placement Officer and Portal Administrator".